The phone bind dialog no longer compiles. It still calls the ripple helper as `with(...).apply()` and still writes the bound phone to `LoginConfig.boundMobile`. Both are out of date. After a phone bind, later binding checks and the account-bind screen should see that the phone is bound.

The dialog does two things that are now stale. First, it wraps `btnLogin` in a water-wave ripple through `CanWaterWaveLayout.Builder.with(btnLogin).apply()`. The layout class now offers `Builder.on(view).create()` instead. That call replaces the view in its parent with a ripple `FrameLayout` and keeps the view's layout params, and it skips wrapping when the view has no parent. Second, on a successful bind it stores the phone in `LoginConfig.boundMobile`. `LoginConfig` now holds only `facebook`, `gmail`, `email` and `mobile` as bound accounts. `BindCheckCallback` compares `mobile` against "" to decide whether the account already has a binding, and `AccountBindDialog.markPhoneBound` reads `mobile` too. So the dialog has to write `mobile`, or the phone binding won't be seen by them.

Both fixes are one-line renames that keep the same behaviour. I'm not adding an alias field to `LoginConfig`, since every other caller has already moved to the new names. `create()` returns the layout, but nothing here needs it. The button already has a parent once the views are inflated, so the wrap still happens. A test should bind a phone and then check two things: `LoginConfig.mobile` equals that number, and a later bind check takes the "already has a binding" branch.